The string resource files in app.resources do not agree on their dependencies. They pull the lazy holder, the locale and item sets, and the language tag type from several unrelated packages. They hang their accessors on an AppResources.StringIds (or Res.StringIds) receiver instead of the Res.string object that callers actually use. The lazy holders are also declared without saying what they hold. I want every resource file, this one included, to build against one lazy helper, the shared sets package, Compose's own language qualifier and Res.string, so the module compiles and callers keep getting the same StringResource values.

This object keeps three cached holders, firstLazy, secondLazy and thirdLazy. Each is built with lazyValue from lazyinit and wraps saySomethingResource, scheduleAlarmDialogText or takeItEasyResource. They are typed as a bare LazyValue. The accessors firstLazyString, secondLazyString and thirdLazyString are extension properties on AppResources.StringIds. Each reads its holder's value and casts it to StringResource. The language tag type comes from a qualifiers package. The sibling files each import the same concepts from different places, such as dk, ek, zn and uistrings. The project has converged on dates for the lazy factory, sets for LocaleSets and ResourceItemSets, and Res.string as the accessor receiver, so these scattered imports are what keeps the module from lining up.

In this file I switch LazyValue to dates.LazyValue and take the factory function from dates.LazyFactory. The others call LazyFactory.create directly, but I alias LazyFactory.lazy as lazyValue here. That keeps the three initialisers unchanged and touches only the imports. I also import org.jetbrains.compose.resources.LanguageQualifier under the alias LanguageTag. That way every ResourceItem construction further down keeps using the name LanguageTag without edits. This only works if LanguageQualifier accepts the same arguments those call sites pass, so I still need to check them. The dates LazyValue takes a type argument, so each holder becomes LazyValue<StringResource>.

The receivers move from AppResources.StringIds to Res.string, and the doc comment about needing StringResources in scope changes to match. The mapping stays the same: firstLazyString reads firstLazy, thirdLazyString reads thirdLazy, and secondLazyString, declared further down, reads secondLazy. I keep the `as StringResource` casts. With typed holders they are probably redundant, but removing them is a separate cleanup. The other resource objects, AppStrings and StringResources5, and the free deferredResource need the same import, type-argument and receiver updates. Any call site still written against AppResources.StringIds will need a look.

A test should check a few things. It should read each of the three properties through Res.string and get a StringResource. It should confirm that repeated reads return the same instance, because the holders are meant to build once. It should also confirm that secondLazyString and thirdLazyString are not swapped, since their declaration order does not match their backing values.